When an address is set on the current tab and the tab is fetched again before the page has loaded it, the tab falls back to its old page and the asked-for address is lost. The newly asked address should be the one that loads.

Today the method sets the given url with setiUrl when one is passed. When none is passed and isHome is false, it resets the tab to webView.url, so a tab shown again reopens where it was. But a caller may first pass a url and then fetch the tab again with url null, for example when the view is shown. At that point webView.url still holds the previous page, or nothing, and probably only changes once loading happens. So the fresh address is overwritten with the stale one.

I keep one private flag recording whether the last call set a new address. I skip the reopen-from-webView.url branch while it is set, and reassign it on every call to whether url is non-null. A single flag, rather than per-tab state, is enough because the window in question is the next call. Its limit is that it ignores currentIndex, so a call that switches tabs could be affected, and a later null call restores where-it-was behaviour even if loading has not happened yet. A test should pin down several things. A url call followed by a null call keeps the asked url. A further null call falls back to webView.url. isHome still skips the fallback.